The component that wires up Firebase Performance refers to almost every type through short names like a6.b_2, b6.a_2, Z5.e_2 and P5.b_2<c_2>. From the source alone, nobody can tell what the component implements, which module it takes, or what each provider holds. That makes the wiring hard to review and easy to break. Other dependency-injection code in the project is getting the same cleanup. Every type this component uses should be named by its real, descriptive name. Behaviour must stay exactly as it is today.

Right now PerformanceComponent implements an interface called a6.b_2. Its initialize method takes a b6.a_2 and fills seven providers from factories with names like b6.c_2, b6.e_2, d_2, h_2, b6.f_2, b6.b_2 and g_2. It then wraps the result of Z5.g_2.a(...) in DoubleCheck.provider to get the tracer. The public a() method returns tracerProvider.get(). Builder.build() calls Preconditions.checkBuilderRequirement on the module, and setModule calls Preconditions.checkNotNull. The logic is simple. What goes wrong is that none of these names tell you anything. From the imports and generics alone I can't tell that one field holds a FirebaseInstallationsApi and another a provider of TransportFactory.

What I want is each short name mapped to the type it really is. The interface becomes FirebasePerformanceComponent and the module becomes FirebasePerformanceModule. Each factory gets its FirebasePerformanceModule_Provides…Factory name, for FirebaseApp, RemoteConfigComponent, FirebaseInstallations, TransportFactoryProvider, RemoteConfigManager, ConfigResolver and SessionsManager. The tracer factory becomes FirebasePerformance_Factory, and a() returns FirebasePerformance. The nested provider generic P5.b_2 becomes com.google.firebase.inject.Provider. I have to spell that one out in full, because javax.inject.Provider is already imported for the fields. The same goes for FirebasePerformance, ConfigResolver and the module type. I write them fully qualified where a short import would be unclear or would clash.

I am only renaming types, and I'm not restructuring anything. One option would be to also rename the fields. configManagerProvider actually holds the installations API, and remoteConfigJsonProvider holds the transport factory provider, so those names are misleading. But renaming fields widens the change and mixes it with this type cleanup, so I'm leaving the field names and the a() method names on the factories as they are. The same applies to the factory calls, which are still .a(module). The aim is that anyone reading a type can trust it, while every call stays exactly as it is.

Edge cases are mostly about keeping things in the same order. The comment on initialize says every provider must be assigned before the last line, or the tracer gets null. So I keep the same seven assignments in the same order, with the DoubleCheck wrap last. The type of tracerProvider has to match what FirebasePerformance_Factory produces, so the field type and the return type of a() change together. Builder.build() has to keep rejecting a missing module through checkBuilderRequirement with the module's class literal, which now names FirebasePerformanceModule. setModule has to keep throwing NullPointerException on null instead of leaving the failure to build().

Other code depends on these names. Anything that calls PerformanceComponent.builder().setModule(...).build() and uses the result as the component interface has to agree on the new names. The same holds for any code that takes the FirebasePerformance returned by a(). The related factory files are already moving from ie.c_2, ie.e_2 and le.a_2 to Factory, Preconditions and javax.inject.Provider, so the naming will be consistent. I still need to check that the referenced module and factory classes exist under those names with the same static a(...) signatures, because if they don't, this won't compile.

For tests, compiling is the first check. After that, a test should confirm that build() without setModule throws IllegalStateException, and that setModule(null) throws NullPointerException. It should also check that two calls to a() on one component return the same FirebasePerformance instance, because DoubleCheck should build it only once. Ideally the test also confirms the tracer factory received non-null providers, which guards the ordering rule.